The per-tile playback state carries fields whose names don't match what they hold, and this makes the stall watchdog hard to read and easy to break. timestampMs is really a counter of stuck-buffering time. errorMessage holds the DRM license URL. state is the flag for a tile capped at 720p. byteBuffer is the stall recovery history. Rename these so each name says what the field holds, across the watchdog, the view model and the player listener. Behaviour must not change: the same thresholds, resets and recovery paths.

In the watchdog loop, segment.timestampMs is not a timestamp. It goes up by 1000L on each one-second pass while the tile is buffering and the buffered position hasn't moved. Otherwise it drops to 0. At 20000L it triggers tracker.retryTile(index, null). It is also zeroed when there is no player and when timeline.shouldRecover fires. The live-edge check reads segment.errorMessage == null, but the view model fills that field with stream.drm?.licenseUrl. So the condition means "no license URL", not "no error". That misreading is the main reason I want this fixed, since anyone adding real error handling would very likely reuse the field. segment.byteBuffer is a StallHistory, and its attempt() and total drive the "3 recuperaciones en 60s" budget before a rebuild.

The cause is just poor naming on PlaybackState. I'll rename the fields there: timestampMs becomes stuckMs, errorMessage becomes licenseUrl, state becomes limited, and byteBuffer becomes stallHistory. Then I'll follow each one through its users. I could add comments or accessor wrappers that keep the old names. But that keeps two names for one thing, and the misleading name stays on the data. I also considered a real errorMessage field next to licenseUrl, but nothing writes an error message today, so I'm not adding one. A pure rename is the smallest honest change.

Other files have to change too. MultiviewViewModel writes limited and licenseUrl when it creates the player. It reads limited in two places to clamp to 720, and it clears the sample history on reset. TilePlayerListener reads the license URL when it handles a license failure. I should search the whole project for any other readers of the old names. That matters most for state and errorMessage, which are generic enough to show up elsewhere. The log strings, the 20000L threshold, the 1000L step and the TIME_UNSET resets all stay exactly as they are.

Tests should pin down that nothing changed in behaviour. After twenty stuck passes, stuckMs reaches 20000 and retryTile is called with a null resume point, then stuckMs is back at 0. A tile with a license URL set is never treated as at the live edge. The recovery budget from stallHistory still returns null once it is used up, which leads to a rebuild. Limited tiles still get clamped to 720p.